If the player leaves the Android app during startup, before the game has finished creating itself, the lifecycle pause path can fail because game objects are not yet set up. Pausing should simply do nothing harmful in that state, so the app doesn't crash on quick exits.

Under Robolectric, creating AndroidLauncher throws a LinkageError because there is no EGL, so Polka.create() never runs. That matches a real case: the activity gets onPause before the game's create has happened. The pause logic on polka then probably touches state that create() would have set up, such as screens, a music or preferences handle, or the current game screen. That state is still null at this point, so it throws. I still need to check exactly which fields pause() reads.

The fix belongs in Polka.pause() itself. It should guard against that uninitialized state and return early or skip the null parts. Catching the exception in AndroidLauncher would only hide the problem, and a guard in pause covers every caller. Other lifecycle methods like resume and dispose probably need the same look. The test builds the activity, swallows the expected LinkageError the same way the existing test does, and calls polka.pause(). It pins down that this call completes without throwing.